The ad browsing screen leaves database connections and a cursor open after it loads cached ads and after it checks whether a flyer has already been downloaded. It also shows the wrong sale-price symbol on regular ads when a list row is reused. The screen should release its database resources once it is done with them, and regular ads should always show dollar signs on both prices.

When the screen builds its flyer id list, it walks cursor c from cacheDatabase and then leaves both open. In the two places where it calls groceryDatabase.flyerExists(flyerSerialNumber) before starting a FlyerDownloadTask, that connection also stays open. I'll close the cursor and cacheDatabase right after the loop, and close groceryDatabase as soon as flyerExists returns, since only the boolean result is used afterwards. Before doing that I still need to confirm that nothing later in that method reads from cacheDatabase, and that FlyerDownloadTask opens its own connection rather than reusing groceryDatabase. Closing in the same spot where each result is read is simpler than holding a field and closing it in a lifecycle callback.

In the adapter, the regular-ad branch resets originalPrice, its typeface and originalPricePrefix, but it never resets salePricePrefix. Another branch probably changes that prefix, so a recycled row can keep the wrong symbol. I'll set it to "$" in this branch as well. One test depended on this screen leaving the shared connection open after setup. That test now needs to open the connection itself, matching what pressing Back from this screen still does. A separate test should check that a reused row for a regular ad shows "$" for the sale price.